Location-message notifications are built with a bare literal type of 2 in several places, both in the GCM receive handler and in the communication details screen. Readers can't tell what 2 means, and the call sites could drift apart. Each site should state plainly that the notification is a send/receive message.

In GCMIntentService, two handlers that store an incoming location message each build a NotificationItem. They set its row id, then call setType(2) and setSubtype(1). CyprusCommunicationDetailsFragment does the same for outgoing location messages, with setType(2) at two sites. The value 2 has no name anywhere at these call sites, so its meaning depends on knowing how NotificationItem types are read elsewhere. That is fragile, and it hides that all four sites mean the same category.

I'll refer to a named constant on NotificationItem, TYPE_SEND_RECEIVE_MSG, and keep its value 2. Any code that checks the type, and any stored rows, then see exactly what they saw before. I'll leave setSubtype(1) alone. The constant has to be declared in NotificationItem as an int equal to 2. Other setType or getType comparisons that use a literal 2 probably deserve a look. A test should confirm that notifications built on both the receive and send paths still report type 2.